When appending AR object info to a work in the camera album is cancelled, the result callback reports the bare literal -100 as its error code. This value is repeated at several points in the nested append flow, and nothing in the listener's contract documents it. Callers therefore have to hard-code the same magic number to tell a cancellation apart from a real failure. I want the cancellation result exposed as a named, documented code on the append-AR-object-info listener contract, so callers and the implementation agree on one definition. That makes cancellation handling readable and less likely to drift.

In `AlbumDependencyImpl`, the AR-object-info append runs as a chain of nested async steps. After each step it checks `isAppendARObjectInfoCanceled(workInCamera)`, and on cancellation it calls `onAppendARObjectInfoResult` with -100. One branch also treats `One2AppConstants.ErrorCode.WORK_PARSE_GYRO_SEGMENT_CANCEL` as a cancellation. There are five such sites. The first two pass a null path and the later three pass `gyroPath`. The same unexplained number appears at every site.

The problem is that -100 is a private convention. Any consumer of `IAppendARObjectInfoListener` that wants to react to cancellation has to know the literal independently. I could add a private constant inside `AlbumDependencyImpl`, but that only tidies this one file. Callers still would not see the value. The code belongs with the listener interface that receives it, so I'll declare a public constant there, `ERROR_CODE_APPEND_AROBJECT_INFO_CANCELED`, with the value -100. That keeps the value and behavior unchanged for anyone already comparing against -100. Reusing the One2App cancel code instead would mix two separate error spaces, so I won't do that.

The interface change lives in another file. The constant's value has to stay exactly -100 so existing callers keep working. Every cancellation site here switches to the constant, and the arguments stay as they are, including which sites pass null and which pass `gyroPath`. Other places that compare or emit -100 for this listener probably exist, for example UI code that suppresses an error toast on cancel. Those still need a look so they use the constant too.

A test should cancel the append at each stage and assert that the listener receives `ERROR_CODE_APPEND_AROBJECT_INFO_CANCELED` with the expected path argument. It should also assert that the gyro-parse cancel code maps to the same result, and that the constant's value is -100.